After connecting to the thermometer, history notifications are never turned on. The characteristic queue stalls once it reaches the write-only operation characteristic, so every characteristic queued after it, including history, is never set up. The queue should carry on past such entries.

Right now handleQueue removes the head entry and reads its single key, which holds the characteristic's properties. It acts only when that key is exactly READ, INDICATE, NOTIFY or 18, which is READ plus NOTIFY. In each of those cases it issues a GATT request, and that request's callback then moves the queue forward. Any other key falls through with no action. The write-only operation characteristic has such a key, so nothing is requested, no callback ever fires, and the queue simply stops there. Everything behind it is left waiting, and history's notification descriptor is never written.

The fix is an else branch that calls handleBluetoothGattCharacteristics straight away, so an entry with no operation is skipped and the next one is handled. The entry is already off the queue before this, so the call does not loop on the same entry. I still need to check that handleBluetoothGattCharacteristics stops cleanly when the queue is empty. I also want to update the comment in handleQueue.

A test should check that history's 2902 descriptor ends up holding ENABLE_NOTIFICATION_VALUE once the queue has passed the operation characteristic.